Soft keys don't show the pressed state correctly. Pressing select or back on a screen never highlights the matching soft key. If a key is held when a new screen is pushed or an overlay opens, the covered screen can keep showing a stale pressed key. Pressed feedback should appear on press and clear when the screen loses focus.

In the key-press handler, select and back go straight to confirm() and cancel() through keys[0] and keys[2]. Nothing records which soft key is down, so keyDown is never set from these presses. It probably drives the pressed highlight when the soft keys are drawn, which I still need to check. I'll set keyDown to 0 for keySelect and 1 for keyBack before dispatching, so the highlight appears even if the key has no action or the handler returns false. I'm not sure why back maps to 1 while its action uses keys[2]. I'll keep 1 to match whatever the drawing code expects, and confirm that.

The opposite problem is a screen keeping keyDown after it loses focus. Its release event then goes to the new screen or overlay, so the old screen never clears the value. In push, I'll reset top().keyDown to -1 before replacing current. In showOverlay, I'll reset current.keyDown. I'm not clearing it on release here because release already routes to onBackReleased and similar handlers. A test should press select and check keyDown is 0, press back and check 1, then push a screen or show an overlay while a key is held and check the covered screen reads -1.